Turning nulls into defaults ("" for strings, false for flags, zero for numbers) is spelled many ways: Defaults, Extensions, StringDefaults, StringExtensions, ComposeStyleHelpers.booleanOrFalse and NullDefaults. That makes call sites harder to read and review. Java callers should use one shared helper, and Kotlin callers should use the idiomatic nullable-receiver form. Mapped values must not change.

In this Kotlin mapper, the money-expiry branch and the SubClientItem branch wrap nullable fields in static calls: NullDefaults.orEmpty for title, date, name, id, phone and status color, and NullDefaults.orFalse for isSelected. In Kotlin this reads backwards next to the stdlib's String?.orEmpty(). So here I'm writing item.title.orEmpty(), item.isSelected.orFalse() and so on. Java cannot use receiver syntax, so the Java call sites take the other half of the cleanup: they point at NullDefaults in place of the older helper names. While there I'm also swapping the cryptic .d() reads for getValue() and adding the kotlin.jvm.functions imports those classes need. ActionDispatcher3 also becomes segmentType?.eventKey.orEmpty(). The stdlib covers orEmpty for String?. orFalse on Boolean? is not stdlib, so I still need to check that a project extension exists and is imported here.

The semantics have to stay exactly the same. Null becomes "" or false, and present values pass through. The status rule is untouched: a SubClientStatusDTO is built only when status.text is non-blank, and its color falls back to "". The badge is still mapped only when present. A test should feed function ids 11 and the money-expiry id with all-null fields and check for empty strings and false. It should also check that a blank or null status text leaves statusDto null even when a color is set, and that real values come through unchanged.